Toast calls across the app go through several different helpers: com.obdera.framework.util.ToastUtil, app.edu.frame.common.widget.ToastUtil, and base.framework.ui.common.util.ToastUtil. This duplication makes behaviour inconsistent and the code harder to maintain. All toast calls should go through the single shared ToastUtils helper in app.common.ui.

In PlayerServiceListener, the "played to the end" branch shows its message through com.obdera.framework.util.ToastUtil.showToast with the application context. The branch is reached when currentIndex is non-zero and is at or beyond the playlist size minus one; otherwise the listener calls seekTo. Other classes call ToastUtil.show, showToast or showText from three different packages, so the scattered helpers are the real issue. I am moving every call site to app.common.ui.ToastUtils, which ScreenUtils's package already shares, and keeping the method names each site already uses. That keeps the change to an import swap plus a class-name rename.

This assumes ToastUtils exposes showToast, show and showText with the same (Context, String) signatures. I still need to confirm that, and that it handles the application context the same way. The seek and end-of-list logic stays as it is. Any remaining imports of the old ToastUtil classes need a search before the old helpers can be removed. A test should check that the end-of-list message text is unchanged and that the branch still shows a toast instead of seeking.